The end-of-stage result screen's code is hard to follow because its names describe the wrong things. The routine that saves a better stage value is named as if it spends currency. The flag holding its result reads like a purchase state, even though it drives the high-score highlight. The rate/share prompt is reached through a method that also sounds like spending. The prompt's parts are called only "left" and "right". The constructor's second argument is called engine, but it is a camera. I want names that say what each piece does, with no change to how the screen behaves.

Right now `initScene` calls `trySpendYen()` and stores the result in `purchased`. That method's own comment says it stores the stage value for the current slot when it beats the saved one, and it returns whether that happened. When the flag is true, the screen sets `currentScore` from `stageInfo.score`, calls `activity.applyPurchase()`, and later puts a `LoopingPulseModifier` on `highscoreLabel`. So the flag really means "this run set a new high score". The names suggest a transaction that is not there, and a reader is pushed toward the wrong idea. I'll rename them `saveHighScore` and `newHighScore`. The call to `applyPurchase` stays exactly where it is, because behavior should not change.

The vote prompt works the same way. The tally handler reads `activity.getYenCount()` and, when it is nonzero, calls `outer.spendYen(...)`. That method only forwards to the private `buildVoteButtons(type)`. The comment on `spendYen` already admits it is "the rate/share prompt under the name the tally calls it by". The extra layer adds nothing. The cleaner fix is to give `buildVoteButtons` package-private final visibility, move the explanatory comment onto it (type 1 asks for a vote, 2 for a share), and delete the wrapper. Another option is to keep `spendYen` and only fix its comment, but then the misleading name survives at the only call site.

The tally handler must change with this. It should call `buildVoteButtons` directly. Its local variable should be `promptType` instead of `yenCount`, since the value is used only to pick the prompt type. I'll leave the activity's `getYenCount` name alone for now; renaming that is a separate question that needs a look at its other callers.

Inside the prompt, `leftButton` and `rightButton` are built as `VotePromptButton` and `VotePromptCloseButton`. The regions that feed them come from two strips of `panelAtlas`, and the branch picks the x offset 0 or 601. I'll rename them `voteButton`/`closeButton` and `voteRegion`/`closeRegion`. `voteShareButton` is a `b_2` text object built with `textures.menuFont` and the string "VOTE" or "SHARE", so it is a title, not a button. It becomes `voteTitle`. These fields appear in three places: where they are built, where they are attached to `votePanel` and registered with `engine`, and in the teardown that detaches them, unregisters them and nulls them. All three must be renamed together so teardown still unregisters the same two touch areas that were registered. The constructor parameter named `engine` is passed straight to `super` and is a `org.andengine.b.a_2`. Elsewhere the class uses `camera.d().unlock()`, so the superclass probably treats that argument as the camera. Renaming the parameter `camera` removes the mismatch with the `engine` field the class uses for registration.

There are a few edge cases. `voteInitialized` is still set at the top of `buildVoteButtons`, so the tally's guard against building the prompt twice still holds. The `stageNumber > 10` check and the `showMainButtons()` fallback when the prompt type is zero are untouched. Widening `buildVoteButtons` from private to package-private is needed now that the handler calls it directly. Making it final keeps a subclass from overriding what the tally depends on.

Tests should confirm nothing changed. Finishing a stage above 10 with a nonzero prompt type should still show the VOTE or SHARE panel, and both buttons should still be registered and later unregistered. A zero prompt type should go to the main buttons. A run that beats the stored value should still save it, set `currentScore`, and pulse the high-score label. A run that does not beat it should do none of these.